The image loader guards its inputs and cursor results with null checks that go through a helper class whose name and method names (o0000OO_2, oOOO0OO0, o00Ooo00) say nothing about what they do. Anyone reading fromCursor or load has to look elsewhere to learn that these are "must not be null" assertions. We want these checks expressed through the standard Kotlin runtime null-check calls, as the other classes in the app are getting, so the intent is obvious at the call site. The messages passed and the point in each method where a check fires should stay as they are.

Today fromCursor and load both open by passing their non-null arguments (context, and in fromCursor also cursor) to o0000OO_2.oOOO0OO0 along with a decoded name string. Later, values that come back from calls are passed to o0000OO_2.o00Ooo00 right before use: the id, packageName and title strings read from the cursor before they go into setKey, setValue and setGroup; the count cursor cursor2 before getCount; and the outer cursor inside the do loop in load before it is handed to fromCursor. So there are two kinds of check: one on parameters at entry, one on expression results. The names themselves are unclear, and that is the whole problem. The code works, but a reader cannot tell which kind of check is which without opening the helper.

The usage pattern lines up with Kotlin's Intrinsics.checkNotNullParameter for the entry checks and Intrinsics.checkNotNullExpressionValue for the result checks. I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping oOOO0OO0 to the first and o00Ooo00 to the second. The other classes being reworked in the same pass (DpSdkManager, BaseItemAdapter, TextAutoSizer, Reflection) use exactly this mapping, so this keeps the project consistent. I'm not using Objects.requireNonNull or plain if-null-throw blocks, because those would change the exception type or message format. I'm also not dropping the checks. A null id or title would then reach setKey or setGroup silently instead of failing at the read.

Every second argument stays as it is: the same decoder class and the same index per call, including the string decoded into str before cursor2 is checked and the one decoded inside the loop. I don't try to read those values. Only the call target changes. One thing still needs a look: whether o0000OO_2's methods really behave like the Kotlin intrinsics, meaning the same exception type and message shape. If they differ, callers that catch a specific exception could notice. The Kotlin stdlib also has to be on this module's classpath. It probably is, given the other files, but I should confirm. The unrelated ooOO0o0.o00OO0o import stays.

Beyond this file, other places probably still call o0000OO_2 and should move over the same way. Only after that can the helper's remaining users be checked to see whether it can go. I won't remove it here.

Tests should pin the behaviour at the same points. Calling fromCursor or load with a null context should throw at entry, before any cursor work. A cursor whose id, package or title column yields null should make fromCursor throw at that field's check, before the value is set on the item. With a well-formed mocked cursor, load should still build its list, skip duplicates, and set priority from the count cursor's getCount, the same as before.